Several DAO implementations have misspelled or vague parameter and field names, such as `supplierNmae` in `addSupplierIsExist`. These names make the query code harder to read and search. I want them corrected to their intended spellings, or to descriptive names, without changing any query behaviour.

In `FmcgSupplierDaoImpl.addSupplierIsExist`, the second parameter is spelled `supplierNmae`. It is used only once, as the bound value for `bfs.supplier_name=?`. The same kind of slip shows up elsewhere: `praentId` in `ShopperDaoImpl`, `filed` in `Where`, `parModel` in the statistics DAO, and the opaque `date1`/`date2` in the order DAOs. I'm fixing them together as one cleanup rather than leaving the rest for later.

Renaming a Java method parameter changes nothing at the call site or in the interface signature, because parameter names are not part of the contract. So I only need to rename the declaration and every use inside the method body, and for the `filed` field in `Where`, every use elsewhere in the class, such as in `builder()`. The SQL string and the order of the bound parameters stay the same. Any tests only need to confirm that the methods still compile and return the same rows. Nothing new needs testing. I should still check that no reflection or named binding depends on these parameter names.